The product set filter model no longer lines up with the updated product-set and catalog models. The filter now exposes its choices as `options` rather than an option list, and the catalog types are reached through calls rather than plain fields. The grid, link, ads and header blocks are moving to the same updated models. The filter model needs to follow so the grid keeps building filters and titles as it does today. A filter with no options must still count as empty, and only the five known catalog types should get a translated title.

Today `ProductSetFilterModel` builds its `values` array by mapping `filter.optionList` into `FilterOptionValue` entries. A null list becomes an empty array, and the kdoc says that makes the filter count as empty. `resolveTitle` passes the filter type through `RaltatorTypeResolver.resolveRaltatorType`. It then matches the result against `RaltatorCatalog.categories`, `difficulties`, `objectives`, `targetAudiences` and `themes`, each with its own translation key, and returns null for anything else. Both of those accesses target the old shape of the models. The filter's option collection is now `options`, and the catalog entries are functions. Neighbouring blocks are switching in the same way: `typename` becomes `typeName`, `title`, `query` and `url` become getters, and action and label become properties.

The fix is a rename at the points of access, not a change in behaviour. I keep the `?.map { ... }?.toTypedArray() ?: emptyArray()` chain so a null `options` still yields an empty array. `ProductSetGridBlock`'s filter building drops filters without option values, so it keeps working unchanged. In the `when`, I call each `RaltatorCatalog` entry instead of reading it, and I keep the five translation keys and the `else -> null` branch exactly as they are.

One thing I still need to check: the `when` relies on equality between what `resolveRaltatorType` returns and what each catalog call returns. If those calls build fresh objects, matching depends on their `equals`, which probably holds but is worth confirming. The rest of the project that touches these models also needs a look for the same renames. A test should pin down four things: null options give an empty filter, non-null options map one-to-one, each of the five types resolves to its own key, and an unrecognised type gives a null title.